The click handler for product, offer, installment and activity clicks relies on helpers and types with unclear names (g3.b.i, g3.b.y, bf.p, re.k_2) for its null checks and its installment-selected callback. A reader cannot tell what those calls do or what the callback type is. The neighbouring checkout sheets and dispatchers are moving to the standard Kotlin runtime names, so this handler should do the same and stay readable and type-compatible with them.

Today the product-card and offer branches read `AppConfig.holder.current().info` and pass it to `g3.b.i` before using `config.marketId` for the "deeplink_market_id" extra. That call is probably a not-null check. The installment branch stores `instance.onInstallmentSelected` in a variable typed `bf.p<PaymentTypeGroup, PaymentType, re.k_2>`. The binding branch calls `g3.b.y("binding")` and then `throw null` when `data.binding` is missing. I plan to use `Intrinsics.checkNotNull`, `Function2<…, kotlin.Unit>` and `Intrinsics.throwUninitializedPropertyAccessException` in their place. These are the same names `PaymentTypeBottomSheet`, `PaymentAmountSheet` and `ClickDispatcher` now use. Keeping one vocabulary across files beats wrapping the unclear helpers in a local alias, and the local variable's type has to match the field it reads.

The trailing `throw null` stays. The compiler cannot tell that the runtime helper never returns, so the statement keeps the path from falling through with a null binding. I am keeping the order and behaviour of each branch. I still need to check that the class holding `onInstallmentSelected` now declares it as `Function2<PaymentTypeGroup, PaymentType, kotlin.Unit>`, or the assignment will not compile. The files not yet converted need the same treatment.

A test should pin down three things. A null `config` fails before any extra is added. A click with no binding raises an uninitialized-property exception naming "binding". The installment callback, when set, receives the group and payment type, and `onRefuse` and closing the sheet still follow it.